The shared request helper that the activities use for Volley requests and response parsing exposes only single-letter names. There is a static accessor named c() on a class also called c, fields a and b, and methods a, b, f, g, h and i. Call sites such as c.c().g(...) and c.c().b(...) say nothing about what they do. Readers have to open the class to tell the silent request from the one that reports errors, or the packet parser from the plain Gson helper. Each member should have a descriptive name, and every caller in the app should be updated. Behaviour must not change.

Today this class holds one RequestQueue, created from YunqueApp's application context in a private constructor, and hands out a lazily built singleton without synchronization. It offers several operations. b turns a packet type into a class path of the form com.solsalor.yunque.entity.transcode.yunque<type>.InPacket<Type>Entity and returns null on any failure. The static a parses JSON into a class named by path and rethrows. g and h send a request with a 20000 ms timeout and 2 retries, tag it with the URL, and call start() on API levels below 21. They return 0 after a toast when offline and 1 once queued. g has no error listener, while h passes the caller's listener through. i follows g's flow but builds the other request type. f is a Gson wrapper that returns null on failure.

The problem is only about names. The accessor c() shares its name with the class. The field a and the static method a share a name too, which Java allows but which makes reading harder. At a call site like c.c().g versus c.c().h, the one thing that tells swallowed errors from reported errors is a single letter. I want each name to carry the method's contract. The accessor becomes getInstance. b becomes parsePacketByType and the static a becomes parseByClassName, so it is clear that one maps a type name and the other takes a full class path. g becomes sendRequestSilently and h becomes sendRequest, so the missing error listener shows in the name. i becomes sendJsonRequest and f becomes fromJson. The fields become requestQueue and instance.

I am keeping the class name and its package as they are. Renaming the class would spread into every fully qualified reference, and callers write com.android.volley.p.c inline. That is a larger change and can be done separately. I am also not leaving the old single-letter methods behind as delegating aliases. Then two sets of names would stay live, and the unclear ones would keep getting used. A clean rename plus fixing every caller is simpler, and the compiler will catch any call site I miss.

Nothing about behaviour should change. The lazy singleton stays unsynchronized and still needs YunqueApp to be available first. parsePacketByType still swallows exceptions and returns null, and parseByClassName still rethrows. The send methods keep the offline toast, the 0/1 return values, the URL tag, the retry policy and the API-below-21 start(). The Javadoc that refers to "g" by name needs updating to the new method name so the comments stay accurate. The note about m versus n requests can stay as it is.

Every caller has to move over. YidianActivity uses the accessor, the silent send and the packet parser. EchartWebViewActivity uses both send variants and the parser. AbsContentActivity uses the silent send and the parser for push registration. Other files probably call i or f as well, so I will search for the c() accessor across the project rather than trust a list. Since packet entity classes are reached through Class.forName with a computed path, I should confirm that nothing reaches this helper's own methods by reflection or by name in a string. Probably nothing does, but it is worth checking.

A test should pin the contracts that the new names promise. parsePacketByType should return null for an unknown packet type instead of throwing. parseByClassName should throw for a missing class. sendRequest and sendRequestSilently should both return 0 when the network is down, and the toast should be shown. fromJson should return null on malformed input. Beyond that, a full build confirms that no caller still uses the old names.